The meal detail screen's code is hard to follow because of its local names. The six meal click handlers use capitalised locals and field-style "m" names for plain locals. The chart routine works on unclear names for the limit, the remaining amount, the excess and the percentages, and the save path keeps the selected record in a variable called "as". I want these renamed so they say what they hold and match the project's naming style. The screen must behave exactly as it does now: the same texts, the same bar sizes, and the same values passed to the tips screen.

There are six meal click handlers: breakfast, light break, lunch, tea, dinner and night snack. Each reads the limit, the amount eaten and the amount remaining from the screen. Each decides a style of "1" or "2" by comparing the container's background ConstantState with section3_round_view1. It then fills a Bundle with "label", "data1", "data2", "data3" and "style", sets mTips and starts Section3Fragment_Tips. The locals are named Limit, Get, Remain and Style, which look like types, and mBundle and mIntent, which look like fields next to real fields such as mTips and mBreakfastLimit. I'll rename them to limit, get, remain, style, bundle and intent. The bundle keys and the style strings stay exactly as they are, because the tips screen reads them.

setupChart is harder to read. Its parameter pBarTemp is really the meal's limit, and its locals tcb, tower, cper, getper, cper2 and cper3 say nothing about their content. I'll use pLimit for the parameter. The locals become remain for what is left under the limit, excess for the amount over it, percent for the figure shown in mPercent, and getPercent for the eaten share. In the within-limit branch, cper2 becomes remainPercent, since it is 100 minus the floored percent. cper3 becomes usedWeight, since it is the floored percent used as bar2's layout weight and subtracted from 100 for bar1. The comments quote these names in their worked examples and the doc comment names the parameter, so they change too. Otherwise they would describe variables that no longer exist.

I could fold the six near-identical handlers into one helper, since the code clearly invites it. But that changes structure, and I want this to be a pure rename that a reviewer can check by eye. The deduplication can come later. For the same reason the arithmetic stays untouched. That includes the divide-by-1 path for a zero limit, the flooring before the subtraction, and the forced "(0.00%)" when both the limit and the total are zero.

The save path copies mSelected into a final local named "as" so the service callback can capture it. "as" is legal in Java but reads like a keyword. I'll call it selected. It is used in two places, the success callback and the offline branch, and both must change together.

Before renaming, I need to make sure none of the new local names shadows a field that the same method reads. Fields here carry the m prefix, such as mSelected and mLimit, so remain, percent, selected and the rest probably do not collide, but I'll check the class. Callers of setupChart pass their arguments by position, so renaming the parameter does not touch them. The fragment implements onSection3Action, so I also want to confirm that setupChart is private and not part of that interface. It is declared private, so nothing outside can depend on its parameter name.

Since behaviour must not change, a test should pin down setupChart's output for the cases the comments describe. A limit of 60 with a total of 45 gives 15.00 remaining at (25.00%) and bar weights of 25 and 75. A limit of 40 with a total of 50 gives 10.00 remaining text, (25.00%) and (125.00%). A zero limit with a total of 3 shows (300.00%). Zero with zero shows (0.00%). For the handlers, a test should check the bundle keys and values passed to the tips screen, including style "1" for a within-limit background and "2" otherwise.